In the group-buy order search list, an order that has no goods entries leaves its row partly unfilled. The image, name, price and quantity are never set, so a recycled row keeps showing another order's picture and text. Such rows should show no image and no name, and still show the order's own price and quantity.

Right now the adapter's convert logic reads item.getDet() and only touches the row when det is non-null and non-empty. It then loads the first entry's goodsimg into iv_img with Glide and sets tv_name, tv_price and tv_num. When det is null or empty the whole block is skipped. Because BaseQuickAdapter recycles view holders, the row keeps whatever the previous binding put there: a stale image and goods name, and also a stale cost and goodsnum, even though those come from the order item and not from det.

I'm adding an else branch so every view is written on every bind. It calls Glide.with(mContext).clear on iv_img so no pending load lands later, sets tv_name to an empty string, and sets tv_price and tv_num from item as the other branch does. Hiding the views instead would force the non-empty path to show them again, so clearing is simpler. I'll update the comment to match. A test should bind a row with goods and then rebind the same holder with an empty det. It should check that the image is cleared, the name is blank, and price and quantity match the new item.